Three problems on the video play screen. Capturing a frame from a video with no rotation tag does nothing: no snapshot is added and the gallery button never appears. Most recorded clips have no such tag, so the capture button often seems broken. The elapsed-time label and the snapshot titles read one second ahead, so 1.5 s shows as "00:02" when it should be "00:01". A play screen that has been closed also keeps listening for app-wide notifications, so closed screens pile up as observers. Untagged videos should snap as they are, times should be exact, and closed screens should stop listening.

Today the capture handler in VideoPlayActivity reads METADATA_KEY_VIDEO_ROTATION and only builds a snapshot inside the branch where that string is non-null and non-empty. When the tag is missing, nothing happens: no DetailObject is added to arrSnapBmp, the gallery thumbnail is not updated, and the video stays paused. The test fixture has no rotation tag, so the existing tests never exercised capture on an untagged clip. Missing or empty metadata should mean zero degrees. The simplest fix is to default the angle to 0 and let the same matrix path run. A zero rotation leaves width and height as decoded, so no second code path is needed. The decode-failure case stays as it is: a null frame logs and adds nothing.

The title arithmetic splits nCurrentDuration into minutes and leftover seconds and then increments seconds. At 1500 ms that produces "00:02". The start-time label shows the same value, so whatever formats it probably has the same increment. Both should show truncated whole seconds, "00:01". I'll drop the increment in both places instead of adjusting one, so the label and the snapshot title always agree.

VideoPlayActivity implements Observer and probably adds itself to the application's AppObserver when it is created. I still need to check that nothing removes it on destroy. If nothing does, every closed play screen stays referenced and keeps getting notified. It should remove itself in onDestroy. A test can count observers, build, set up and destroy a second activity, and check that the count is unchanged. That is cleaner than asserting an absolute number, which other tests may disturb.

While I'm here, the trim screen has the same null-rotation risk. It calls rotation.length() without a null check, so it needs the null guard too. It also creates a fresh FFmpegMediaMetadataRetriever for each frame without releasing the previous one. The old one should be released first, so that only one stays open on the clip. The trim test can count file descriptors under /proc/self/fd that point at the temp clip and expect exactly one.

For the play test I'll rename the error test to reflect its wider scope. It will clear arrSnapBmp, click capture on the untagged fixture, and assert one snapshot of width 64 whose bitmap is the red first frame, proving it was not rotated. The existing timing assertions change from "00:02" to "00:01" for both the label and the snapshot title.